When the anchor hour-rank control is stopped, the score and difference counters keep scrolling while the number counter and the flipper halt. Everything should stop together. The flipper's wrap-around also assumes exactly three children, so the wrong outgoing view is picked if the child count differs.

In the stop path, AnchorHourRankCtrl calls numberView.stopScroll() and flipper.stopFlipping(). It leaves scoreView and diffView alone, so their scroll animations probably keep running after the control is meant to be idle, maybe even after it is detached. I'll add stopScroll calls for both. Each gets a null guard in the same style as the existing numberView check, because these views may not be inflated or bound yet.

In the flip callback, the outgoing view is found by taking getDisplayedChild() - 1. When that goes below zero it is set to the hardcoded 2, which only works with three children. Using flipper.getChildCount() - 1 makes the wrap follow the real child count, and I'll reword the comment to match. A test should check that after stopping, all three counters and the flipper are halted. It should also check that with one, two or four children, wrapping from index 0 picks the last child and the cast to HourRankMarqueeTextView still holds.